The password recovery screen rejects the entered SMS code by comparing it with a code taken from the send-code response. The server will stop returning that code, since it should reach only the user's phone. Recovery has to keep working, with the server judging the code.

Right now FindPwdUI saves `bean.getData().getCode()` into a `code` field once the send-code request succeeds. On submit it shows "验证码错误" if `code` is null or differs from the typed value. GetCodeBean is losing its data part, so that call will no longer compile. Even a null-tolerant version would reject every attempt, because `code` would never be set. I could skip the comparison only when no code is present, but that keeps dead logic for a field that no longer exists. So I am dropping the field, the assignment and the mismatch branch. The empty-phone and empty-code prompts stay. The 60-second countdown still starts when `error_code` is 0. The code must still reach the server along the path through ChangePwdUI. Only `mobile` is visible in the intent here, so that path still needs a look.

ChangePhoneUI gets the same treatment with `rightCode`, because it already passes the code to `changeMobile`. A wrong code now fails on the server, so its message has to reach the user. BaseBean gains `getMsg`, and screens that toast an empty string on failure should show that message instead. A test should check three things: a non-empty code moves on to ChangePwdUI with no local mismatch toast, empty fields still prompt, and the countdown still starts after a successful send.